Status texts such as the translation and phrase-report statuses are written both by the composition and by work on another thread, such as a phrase report being sent or translations syncing. When both write at once, applying the composition's changes fails. The other thread's write should stand instead, and the composition should keep working.

Today createState, and through it stateOf, builds its state with StateFactory.mutableOf(value), which uses plain structural equality and has no way to merge. When a composition snapshot and a background thread both change the same status state, the apply runs into a conflict it cannot resolve. I want a structural-equality policy whose merge always returns the current, already-applied value. That way the outside write wins and the apply goes through. This is the OutsideWriteWins object, and createState will construct MutableState with it.

holderOf currently delegates to createState. Its callers probably don't need this policy, so I point it straight at StateFactory.mutableOf to keep its behaviour as it is now. stateOf keeps delegating to createState, so it picks up the new policy. I should still check who calls each of these. The Arabic jobs test should wait until the server's missingPhrases contains "Security & devices" before it taps on. That pins down that the phrase report really arrives while the screen keeps composing.